The emptiness check in ValidationUtils comes in two versions, isEmpty and isEmpty2, and callers across the app use either one with no clear reason. The "2" name says nothing about how it differs, so anyone reading a call such as the profit screen's guards on the equity beans has to go and look it up. We want every call site to use the single, clearly named isEmpty check. Nothing the user sees should change: rows, toasts, paging rollbacks and fallbacks should behave exactly as they do now.

On the profit screen, once MyProfitBean arrives, the code checks thdProfits with isEmpty2 before reading equityEight, equityTen and equityEleven. It then uses isEmpty2 on each of those EightBean values to decide whether llTg, llArea and llFjf are VISIBLE or GONE. A last combined check hides all three rows when all three beans are empty. None of this logic is wrong. The problem is only that it depends on the oddly named variant. The same variant appears in adapters, presenters, models, BaseActivity and BaseFragment, so I am moving every caller at once rather than leaving the two names side by side.

The main risk is overload resolution. If isEmpty has typed overloads, such as one for String or one for collections, a caller whose static type matches a narrower overload could silently get different semantics. That is why some callers elsewhere cast to Object explicitly, like getData() in the coupon adapter, equityId, and content in BaseFragment. Here the arguments are ThdProfitsBean and EightBean, which are plain bean types, so they should probably resolve to the Object-accepting form and keep their current null-style check. I still need to confirm which overloads ValidationUtils offers. The ShareUtils comment should also keep saying that null and "" are treated alike, now under the new name.

This file needs no structural change. The if/else shape, the variables it assigns (tgEquityId, tgExplain, areaExplain, fjfEquityId, fjfExplain) and the all-empty fallback stay as they are. After the sweep I need to search for any remaining isEmpty2 references, since more files depend on it. A test should pin down four cases. A null thdProfits skips the whole block. Each null bean hides only its own row. All three null hides all three rows. A populated bean makes its row visible and sets its explain text.